Several activities use local variable names with numeric suffixes or no meaning at all, such as text2, cmds2, newProcessBuilder2, result1, url2, newJson2, view2, v2 and d3. In the full-screen viewer's save-and-re-encode path, for example, these names make the progress-message and ffmpeg-invocation code harder to follow than it should be. The names should say what each value holds, for example the saving message, the command line or the dialog view. Behaviour must stay exactly the same. This is a readability cleanup so that later work on these paths is less error-prone.

In ViewFullScreenActivity's save routine, a background thread computes a percentage from imageNo and pictures.length. It picks a localized "saving" string by language (0 for "Menyimpan rekaman...", 1 for "Saving this recording...") and posts the message to the UI thread. After that it builds an ffmpeg argument list that runs the bundled libffmpeg.so with a setpts=4.0*PTS filter. The string lives in text2, the argument list in cmds2, and the builder in newProcessBuilder2. The suffixes suggest copy-paste from an earlier block and tell a reader nothing.

I'll rename them to savingText, command and processBuilder. I'm keeping the structure as is. I could fold the language branch into a helper or build the list with Arrays.asList, but that would mix a refactor into what should be a pure rename. The empty default for savingText when language is neither 0 nor 1 stays. So does redirectErrorStream(true), which merges stderr into stdout so one reader drains everything and the process cannot block on a full pipe. These are local names, so nothing outside the method depends on them. I still need to check that no other variable in the enclosing scope, especially inside the anonymous Runnable, is already called command or processBuilder, since that would shadow or clash.

The same cleanup applies to the other activities. In SignupActivity, result1 becomes result. In BaseActivity.sendNotification, url2, newJson and newJson2 become url, body and message. Dialog views named view2 or v2 become dialogView, and d3 becomes dialog. There is no behavioural change to test. A successful compile plus one manual save, to confirm the progress text and the slowed-down output still appear, is enough.